The receiver test class carries two tests that should no longer live there. One checks that the disconnect alarm keeps being rescheduled while the app is told to stay connected and that the connection closes once that flag is cleared. The other checks that a stats response stores today's date as the "stats done" setting. A companion test of sending and reading back a location sits in the file transfer tests. These tests should go, and the receiver class should be left with only the tests and imports it still needs, so it compiles cleanly and stays focused.

Right now the receiver test class has two tests right after the clock and time-change checks. disconnectAlarmIsPushedOnWhileKeptConnectedElseDisconnects opens a session with new CSChat().sendIsTyping, sets AppConfig.keepConnected, sends a broadcast to MyReceiver, and waits on ShadowAlarmManager until an alarm is scheduled. It then clears the flag, fires the alarm, and expects the fake server to see the connection close and AppConfig.isDisconnected to be true. statsResponseStoresTodayAsStatsDone sends an E_PUTSTATSRES frame with E_200_OK, then waits for ContactDirectory's "setings_statsdone_till_date" setting to equal today's date, formatted as dd-MM-yyyy from AppConfig.clock.now().

The task is to drop both tests. Each relies on a live fake-server round trip and a polling Server.await, and the alarm test also drives the shadow alarm manager directly. That is probably why they don't belong in a class about broadcast receivers. I could try to rewrite them here in some lighter form, but the request is removal, so I will delete them whole rather than keep half-working versions. The companion location test in the file transfer tests goes at the same time, along with its CSLocation import.

What else has to change follows from the imports. AlarmManager, ShadowAlarmManager, CSChat, IamLivestats, IamliveCommonMessage and SimpleDateFormat are used only by these two tests, so they come out. Left in, they would trip unused-import checks. ContactDirectory, Server, shadowOf, CSEvents and the rest stay imported, because I am assuming the remaining tests still use them. That still needs a look, and a quick compile will confirm it. The test before these, which checks that ACTION_TIME_CHANGED resyncs AppConfig.clock, keeps its closing brace. Only the methods after it go, so the class structure stays intact.

No new test is wanted. What matters afterward is that the rest of the receiver tests still compile and pass without these cases. The constants PEER and server may now have fewer users, so I should check they are still referenced before I consider removing them. Setup and teardown that exist only for the server connection are worth a look too, but I leave them alone unless nothing needs them.